The social login presenter does not work as it stands. Both the user-profile fetch and the social login request end their call chain with an unclear `.b(...)` call and never properly attach their `ResultObserver`. Login results and errors should reach the view, so users can sign in with social accounts.

In SocialLoginPresenter, two chains are built the same way. Each wraps an apiService observable, either getUserProfile(AppInfo.getAppData()) or socialLogin(appData, accessToken, map), with subscribeOn(SchedulerProvider.io) and MainThreadSchedulers.mainThread(). Then each calls `.b(new ResultObserver() {...})`. The name `b` is unclear, and it is probably not a real method on the observable type the presenter uses. So the observer's onError, and probably its success callbacks, are never properly wired in. The fix is to call the standard `subscribe` method with the same ResultObserver instances, keeping their bodies as they are.

I am not adding a helper or changing the observer type. The surrounding code already uses RxJava operators such as subscribeOn, so `subscribe` is the natural method. Other files probably have the same `.b(` pattern and still need a look. A test should mock apiService to return success and then failure, and check that the LoginView gets the matching callbacks in each case.